The modal web view exposes its draw-cache and UI-state streams through unclear wrapper types and cryptically named subject calls. Surrounding code such as the web view controller and overlay controller now works with plain RxJava, so they cannot subscribe to or feed these streams cleanly. The class is also internal, which keeps code outside its module from referring to it. I want the modal web view to be usable from outside its module and to offer standard RxJava streams, while keeping today's behaviour: hidden as the default state, repeated identical states not re-emitted, and the same attach-time publishing.

Today the class keeps a private draw-cache subject built with `b_2.n` and exposes it as an `EventStream<Bitmap>`. The UI-state subject comes from `b_2.o` seeded with `HiddenUIState`, and `onUiStateChanged` is `k_2(uiStateSubject, 1)`. Values are pushed with `.c(...)` and read with `.p()`. The names say little. From how they are used, `b_2` is probably a behavior-style subject, since it has a default and a readable nullable current value, and `k_2` with `1` probably suppresses consecutive duplicates. The controller and overlay code are moving to `BehaviorSubject`, `PublishSubject` and `distinctUntilChanged`. So this class should use the same types rather than keep its own `EventStream` layer, which would need adapting at every call site.

I'll use `BehaviorSubject.create<Bitmap>()` for the draw cache and `BehaviorSubject.createDefault<WebViewUIState>(HiddenUIState)` for the UI state. The state stream becomes `uiStateSubject.distinctUntilChanged()`. Writes use `onNext` and reads use `.value`. I'll make the bitmap subject public as `bitmapSubject`, probably so that other code can push new bitmaps; who does so still needs a look. I'll drop `internal` so the class can be referenced beyond its module. `latestDrawCacheValue` stays a one-time read at construction, so it will be null. `getUiState` keeps its fallback to `HiddenUIState`, even though the seeded subject should always hold a value.

`onAttachedToWindow` still casts `tag` to `WebViewUIState` and publishes only hidden and embedded states. That means every caller has to set a `WebViewUIState` tag before attaching. The controller callback now sets `EmbeddedUIState`, and any other place that sets this view's tag needs checking. The new sealed hierarchy holds `HiddenUIState`, `EmbeddedUIState` and `ModalUIState`. A test should pin down several things: a new subscriber to `onUiStateChanged` first receives `HiddenUIState`. Attaching with an `EmbeddedUIState` tag emits it once, and attaching again with the same tag emits nothing more. Attaching with `ModalUIState` leaves `getUiState()` unchanged. A bitmap pushed to `bitmapSubject` reaches `latestDrawCache` subscribers.